The forecast compare breaks on legacy reports that are a little off the happy path. Rows with a date but no time, header lines in TNG and Zena exports, and a second run of the same TWS-MF application after a name mapping all trip it up. Runs on a machine whose default locale is not English also fail. When one compare covers more than one date, the workbook is named after the first date only. Each of these should give the right counts and rows, so that the report can be trusted on real customer exports.

ForecastCompareTest is where these behaviours should be pinned, but today it only feeds each loader clean, fully timed rows. Two assertions, for $U and TWS-MF, even cut the summary to its first five lines with subList(0, 5). That leaves the last count, the jobs only in the legacy system, untested. I want every loader test to carry one awkward row, and every summary to be checked in full.

The TWS-MF loader has a real bug, and the test should fail on it before the fix. LoadTWSMFForecastReport overwrites folder with the mapped name from tmMapApplNames. A following date row of the same application then looks up the mapped name, which has no entry in the map. So that row's job records the mapped name where it should record the original. In the fix I keep the mapped name in its own local, newAppl, and leave folder as it was. The new test adds a second PAYROLL run at 14.00 to 15.00 that only TWS-MF has. It expects an "Only in IBM-TWS-MF" row for CTMPAY, numbered 2, with PAYROLL as the original name. The full counts should read 3, 2, 2, 0, 0, 1.

Locale is the next cause. Parsing month names such as the ESP "05JAN" or the Autosys "Jan 05, 2024" probably relies on the JVM's default locale, so a French machine can't read them. I'll add a CompareRun.inFrench helper that switches the default to Locale.FRANCE and restores it in a finally block, so no other test is affected. I'll wrap the ESP, Zena and AppTest runs in it. The ESP test also gains ESPJOB3, a job with no qualifier column, which should match Control-M at 08:00. That changes the counts to 3, 2, 1, 1, 0, 1. The test gets a new name so the French case is obvious.

Then there are the rows that don't fit the normal shape. The Autosys report gains a box child with a date but no time. The $U report gains DU_TASK3 with no time column at all, and I expect it to appear as "Only in Automic-Dollar-Universe" with a start of 00:00:00 instead of being dropped or crashing the run. TNG gains a column header line, and Zena gains a header row of dashes with Name, Start and End. Both loaders must skip these lines and not read them as data. Whether each loader already copes needs a look as I run the tests; where it doesn't, the loader needs a guard.

Two legacy reports in one compare is the last case. I'll add a second Autosys row dated 6 January. That day's summary should show its own match, and the Excel name should carry the whole range, 20240105-20240106, not just the first date. The code that builds the workbook name probably takes only the first compare date, so it needs to change to cover the range.

The other files in this work fix neighbouring problems in the same spirit. ReportingClient's certificate handling should apply to its one download and leave the JVM default alone. ExternalCommand should quote the error file path and discard STDOUT so that nothing blocks. A mapping file with a trailing blank line should still load. The tests above should pin exact CSV rows and complete summaries, so that a regression in any of these loaders shows up as a concrete diff in the expected output.